The SOS call queue repository has a bug and two gaps. Calling `update` on a queued call deletes the entry instead of saving the change, so marking a call as started loses it from the queue. The repository interface declares no operations, so callers cannot depend on it. Nothing lets the UI watch the head of the queue as it changes. Updates should persist, the interface should expose the queue operations, and the current head should be observable.

Today `SosCallQueueRepositoryImpl` declares its own suspend functions and wraps each DAO call in `withContext(dispatcher)`. `SosCallQueueRepository` is only a marker, so none of these functions are overrides. The real defect is in `update`: it calls `sosCallQueueDao.delete(sosCall)`. Any caller that flips the `started` flag, or changes anything else, silently removes the row. I'll point it at the DAO's update. That should come from `BaseDao`, which still needs a look to confirm it exists. The DAO is also renaming `deleteByNumber` to `deleteByPhoneNumber`, so the repository call has to follow that rename.

I'll have the interface declare `getCurrentSosCall`, `deleteAll`, `deleteByPhoneNumber` and a LiveData observer of the queue head, and mark those as overrides. `update` stays a plain member because the interface doesn't list it. `observeLatest` returns `observeFirst()` directly rather than going through the dispatcher. Room's LiveData queries probably handle their own threading, and the DAO now types the result as a non-null `LiveData<SosCallQueueEntity?>`, which fits. The constructor parameters lose `private`, probably so other code can reach them.

An empty table should give null from both `getCurrentSosCall` and the observer. Tests should pin down four things:
- after `update`, the row still exists with its new `started` value;
- `deleteByPhoneNumber` removes only matching rows;
- `deleteAll` also clears started entries;
- `observeLatest` emits null on an empty queue and the lowest-id entry once rows are inserted.